In the draw WebView screen, the map holding the request headers for the draw page is named `permissions`. It holds no permissions. It carries the "Token" header sent with the page request, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Today the draw screen builds a HashMap, puts a "Token" entry into it, and passes it as the second argument of webView.loadUrl. That argument is the extra request headers for this one load. The token comes from TokenGenerator applied to tournament.getCode(). The variable is named `permissions`, which suggests access rights or Android permissions instead of HTTP headers. The nearby comment already speaks of headers. I am renaming it to `extraHeaders` to match what loadUrl expects. I am not adding a helper or a constant, because the map is built once and used at a single call site.

Nothing else in this method needs to change. The header key, the token value, the URL with its id, draw and LCID parameters, and the WebViewClient setup all stay as they are. The same cleanup also gives vague names clearer ones in other classes and drops the empty arrays passed to execute(). No new test is needed. The behaviour is unchanged, and a check that the load still sends the Token header would cover it.